The view-binding class for ItemViewCommonFunction marks its constructors and its unbind method with annotations imported under the unclear names i and u0 from android.support.annotation. They should use the standard, readable support annotations, so the class builds cleanly and lint can check how it is used.

Today both constructors carry @u0, and unbind carries @i. The two-argument constructor looks up llayout_function through Utils.c and assigns it to mLlayoutFunction, so it is view work that belongs on the main thread. unbind clears the target and is meant to be extended by calling super. The names i and u0 say none of this, and probably do not resolve to real annotations in the support library. So I will use UiThread on the constructors and CallSuper on unbind. These are the support annotations that match what the code does.

This is only about annotations. The constructor delegation, the lookup and the unbind logic stay as they are. The same i/u0 pattern appears in the other _ViewBinding classes, such as MainActivity, CriticalDataView and DoctorInfoActivity, so I will apply the same swap to each for consistency. The helper Utils.c also has an unclear name and still needs a look, but I will leave it alone here. A check should confirm that the project compiles and that the field binding behaves the same as before. It should also confirm that lint warns when an override of unbind leaves out the super call.